The JSON adapters refer to the key-name option table through different types. Some use `JsonReaderOptions` and others an unclearly named `wve` built with `u(...)`. All adapters, including CategoriesConfigurationDTOJsonAdapter, should use one shared option-holder type, so the code base is consistent and readable.

CategoriesConfigurationDTOJsonAdapter keeps an `options` field built with `JsonReaderOptions.of("values", "highlightedValues")`. Its doc comment says selectName returns 0 for values and 1 for highlightedValues. Sibling adapters use the same pattern. Some of them use a differently named type (`wve` via `u`) for what looks like the same role. Each adapter should declare the field with the single option-holder type the others are moving to, `TypedHolder2`, built through its `of` factory. I am not creating a parallel wrapper beside the old type. With one type, every adapter reads the same way.

In this file the change is the import and the field's declared type and factory call. The name array and its order must stay exactly as they are, because the when branches depend on the indices. A test should parse JSON with both keys, with highlightedValues missing, and with an unknown key. It should check that values and highlightedValues land in the right fields and that unknown keys are still skipped. Other adapters, and any code that still imports `JsonReaderOptions`, probably need the same switch.